When someone opens the live camera screen and leaves before the camera list has loaded, the list can still arrive afterwards and start a video stream for a screen that is already gone. Leaving early should start no stream, so nothing keeps playing or holding resources in the background.

Today the live camera screen asks for the camera list in the background and probably starts a stream as soon as the list comes back. Nothing seems to check whether the screen is still around at that point. If the user leaves first, the late callback goes on to open a stream for a view that no longer exists. The fix belongs in the screen's production code, which still needs a look: when the screen is torn down it should cancel or ignore the pending list request, rather than relying on the stream being cleaned up later. The test file only gains coverage.

The test should open "shop1", then take the activity through pause, stop and destroy right away. After that it should keep idling the main looper for about 2 seconds, 200 rounds with a 10 ms sleep each, so the camera list has time to arrive. It then asserts that `cameras.openStreams()` is 0. Idling the looper is what lets the late callback run, which is why `Looper` needs importing.